The pending-verifications loader in ProceduresRepository is declared to return a LiveData of an unknown type. Callers cannot see that it emits a Resource of VerificationProceduresAndLogs, so they have to cast, and the compiler cannot catch mismatches. It should declare its real result type, as the other repository loaders are being made to do.

Right now ProceduresRepositoryVerificationsPendingFunction implements Function<Triple<UserInformation?, ApiService, LastFetched>, LiveData<*>>. Its apply returns LiveData<*>. With a null input it hands back MutableLiveData(Resource.success(null)), a success with null data and no request made. The star projection hides what observers actually get, so anything consuming it through a switchMap probably needs an unchecked cast. I'll narrow both the Function's type argument and apply's return type to LiveData<Resource<VerificationProceduresAndLogs>>, and import that model. This matches what I'm doing for HistoricVerificationsFunction and the user-repository mappers, rather than leaving a wildcard and casting at call sites.

The null-input branch has to compile under the new type. Resource.success(null) needs to infer as Resource<VerificationProceduresAndLogs>, which probably requires nullable data in Resource. The non-null path's resource asLiveData() must produce the same type, so I still need to check that. Callers that cast may need cleanup. A test should assert that null input emits a success with null data.